Refreshing all shows breaks down if one show fails: an exception from one show stops the loop, so the shows after it are never refreshed, and the failing show never gets its "update complete" broadcast, so the UI waits forever. Each show's failure should stay its own problem. Also, a newly released episode that sits above older ones on page 1 is saved but never announced as new.

Right now the refresh-all loop calls doUpdateShow for each show from the cursor with no protection. If fetching one show throws, for example because app/init answers 404, the exception escapes, the remaining shows are skipped, and no DB_UPDATE_COMPLETE goes out for that destId. The paged path that calls updateItems and then completeUpdate has the same gap: a page that throws ends the work quietly. I want to wrap each call and, on any Exception, send sendUpdateCompleteBroadcast for that destId. That ends the show's update in the same way as a normal finish. In the loop, a failed show then just moves on to the next. I am catching per show rather than around the whole loop because a single catch would still drop every show after the failing one.

The second problem is in updateItems. When an episode older than the cutoff date appears and we are not yet in the deleted pass, the code switches to the deleted pass and re-queues itself. It never announces the episodes it saved earlier on that page. The deleted pass finds no new items, so DB_NEW_ADDED is never sent. The fix is to broadcast it before the switch when hasNewItems is set. Tests should pin down both cases. In one, a new episode sits above stale ones; it must be marked new and DB_NEW_ADDED must be broadcast. In the other, show 1001 fails and gets its completion broadcast, while 1002 still ends with its 4 items.